Changes made through the broker configuration endpoints last only in memory. Adding or deleting a receiver, or adding, updating or deleting a license server port, is gone after a restart. Each of these edits should be written to the configuration file right away, so it survives a restart.

Right now deleteReceiver and addReceiver only call config().remove or config().add. The port handlers call licenseServer().deletePort, Port.applyUpdate or addPort. None of them writes anything out, so the on-disk configuration goes stale. The configuration object already has a SaveToFile method. I'll add one private helper in the controller that calls it and call that helper at the end of each of these five handlers, so the write is not repeated everywhere. SaveToFile probably throws a checked exception. Rather than adding throws clauses to every endpoint signature, the helper wraps any failure in a RuntimeException, so a failed write still surfaces as an error on the request.

The update-receiver handler probably needs the same save and still needs a look. Tests should check that after add, delete or update of a receiver or port, reloading the configuration from the file shows the change. They should also check that a failing write makes the request fail instead of quietly leaving memory and file out of sync.